The test for the crop flow never exercises the crop screen itself. It feeds the screen's result straight back and never checks that the saved file is really the selected part of the picture. It also fakes the cancel answer instead of going through the screen. The crop screen should let a user drag a rectangle over the image and confirm it. The saved file should hold exactly that region at the picture's own resolution. Pressing back should cancel cleanly and leave nothing extra behind. The test should prove all of this end to end.

Today `cropStartsOneCropPerFileAndHandlesTheAnswer` writes two solid-colour pictures through `picture(name, width, height, color)`. It starts `CropActivity`, builds the `UCropActivity` from the first intent and hands whatever result that screen happens to hold back to `CropActivity`. It checks only that the output path was passed to the media scanner and that the activity finishes. For the second file it calls `receiveResult` with `Activity.RESULT_CANCELED` and a null intent, so the real cancel path of the screen never runs. A crop that ignored the selection, or that saved the whole picture, would still pass.

To make the crop observable, the source image needs content that tells regions apart. I split `picture` in two. The existing signature still erases a bitmap to one colour, but it now delegates to a new overload that takes a ready `Bitmap` and does the `mkdirs`, file creation and PNG compression. The first picture becomes a 40 by 40 bitmap, red on the left and blue on the right. I get the right half by clipping a `Canvas` to x from 20 to 40 and drawing blue. A crop that straddles the boundary then shows both colours at known places.

Next the test has to drive the screen the way a user would. After setup I idle the main looper so layout and any image loading settle. I then reach the screen's root under `android.R.id.content`. I assume the image is its first child and the confirm control its second; that layout is probably what the screen builds, but I still need to check it against the activity. The drag is given in picture pixels, (10, 5) to (30, 35). I map those points through the `ImageView`'s image matrix rather than hard-coding view coordinates. That way the test holds however the image is scaled to fit. I send a down at the first point and an up at the second, then `performClick` the confirm control.

The expected output follows from the numbers. The selection is 20 wide and 30 tall, so the decoded result must have those dimensions. Its left edge sits at picture x 10, so result pixel (5, 15) comes from x 15, which is red. Result pixel (15, 15) comes from x 25, past the boundary at 20, which is blue. I keep both sample points well away from the colour edge so a little rounding cannot flip them. The size checks also pin that the crop is saved at the source resolution and not at the on-screen size. An edge case worth thinking about is a drag that ends above or left of where it starts. This test goes top-left to bottom-right, so the screen should probably normalise the rectangle, but that is not pinned here.

For the cancel path I build a real `UCropActivity` from the second intent and call `onBackPressed`. I assert it is finishing and forward its actual result code and intent to the new `CropActivity`. The existing checks stay: `tempImage` still holds one entry and the crop activity finishes. That shows a cancelled crop leaves no stray output.

The other side of this is the crop screen itself. It must show the image in an `ImageView` whose image matrix reflects how the bitmap is drawn. It must turn touch down and up into a selection in picture coordinates, and on confirm write the cropped region and set a result that `UCrop.getOutput` can read. Back must yield a cancelled result. Those pieces need checking where the screen is defined, and the test's child-index lookup assumes that layout.